Robolectric tests that share the JVM interfere with each other. Screens (activities and fragments) from earlier tests are never destroyed, so they stay registered on the static default EventBus. They react to the current test's events by firing their own backend requests, which makes tests flaky and order-dependent. Each test should start with an event bus that holds no earlier subscribers.

TestBackend.start() enables clicks and lazily starts one shared BackendServer, and tests call it at the beginning. EventBus.getDefault() keeps its instance in a package-private static field, so it lives for the whole JVM. Subscribers registered by screens of earlier tests are never unregistered because those screens are never torn down. They still receive events posted in later tests and send their own requests to the shared server. Unregistering each stale subscriber is not practical because I have no references to them. The simplest fix is to clear EventBus's static `defaultInstance` through reflection so that the next getDefault() builds a fresh bus.

The reset has to happen once per test, not on every call to start(). Some tests may call it again after their own screens have registered, and a second reset would drop them. Robolectric gives each test a new Application, so I keep the last seen RuntimeEnvironment.getApplication() and reset only when it changes. Reflection will break if the field name changes in a later EventBus version. A test should post an event after an earlier test's screen has subscribed and check that only the current screen reacts.